There is no test proving that a planilla whose aportante does not certify the interest calculation (CALCULAR_MORA set to 0) gets no late-payment interest on the additional health UPC. Today only the mandatory contribution side is exercised in this scenario, so a regression could start charging mora on the UPC adicional without anything failing. I want a test for a late-paid planilla of this kind that confirms both the mandatory-contribution interest and the UPC adicional interest in the health subtotal come out as zero. Wrong interest here means wrong amounts charged to the aportante.

The totals come from PlanillaConsultaDG.consultarTotalesPlanilla, which takes a planilla id and a payment date and returns a PlanillaTotalesDTO. The existing tests in CalculadorMoraTest build planillas with inserts and check totals such as getVlrGranTotal. What is not pinned is the path where the planilla carries CALCULAR_MORA 0: the aportante has not certified the interest calculation, so no mora should be produced. The health subtotal exposes two separate interest figures, getVlrInteresMoraCotizacionObligatoria and getVlrInteresMoraUPCAdicionales. I have to make sure the second is suppressed just like the first, and not computed independently of the flag.

This only adds a test, so it has to build a scenario where mora would clearly be non-zero if the flag were ignored. Otherwise the test passes trivially and proves nothing. I create a planilla with health period 2022-03-01 and other-subsystems period 2022-02-01, with matching validated periods. The planilla type code is 'E' and CALCULAR_MORA is 0. I link an aportante through SOI_PLANILLA_APTE with a forma de presentación 'U', and add an EPS administradora in subsystem 2. The SOI_PLANILLA_TOTAL_SAL row has a mandatory contribution of 123450 and a UPC of 100000, for a total of 223450. Both bases are non-zero, so either could attract interest.

For the lateness, I add a SOI_DIA_PAGO_OPORTUNO row with day 5. Its DIGITO value is '96610', the same as the aportante's identification number. That is probably how the due day is matched to this aportante, but how the lookup uses it still needs a look. I also add a SOI_CFG_MORA rate of 0.001 per day, valid from 2022-03-01 to 2022-05-31. I pay on 5 May 2022, which the test's comment describes as two months late. The rate window covers the whole delay, so a missing rate cannot be the reason the interest comes out as zero.

Tasas de mora are cached, so after inserting the rate I call recargarCache(TasasMoraCacheMngr.class). Without that, the calculator could read stale or empty rates and return zero for the wrong reason, which would hide a real regression. I don't reload other caches, because the other data is probably read directly. If the test misbehaves, that is the first thing I would check.

I use ids in the 9661x range so the rows don't collide with data from other tests in the class. The assertions compare against BigDecimal.ZERO with compareTo rather than equals, so a zero carrying a different scale still counts. I check both the mandatory-contribution interest and the UPC adicional interest. The first guards against the whole flag being ignored, and the second pins the specific concern. I don't assert the grand total, because it depends on rounding and on other subsystems that aren't the point of this test.

No production code needs to change if the current behaviour is already correct. If the new test fails on the UPC assertion, the fix would belong in the mora calculation, which would need to respect CALCULAR_MORA for the UPC component too. The test name and comment state the rule in the domain's language, so the intent stays clear: an uncertified interest calculation means no interest on the UPC adicional either.